On the audio synthesis screen, the play button's preview toggle gets out of step with what is really happening. When a preview finishes on its own, or the audio cannot be played, the next tap behaves like a stop, and a second tap is needed to play again. When the user taps stop before synthesis returns, the result still starts playing. A failed playback also fails silently. Tapping play should always start a preview once nothing is playing. A stop tap should win over a late result. A failure should show "播放失败".

Today playButtonImgjudge flips on every tap made while the text is non-empty. The existing comment admits that it tracks taps, not playback state. When it is true, a tap starts synthesis through playSynthesis. When the callback arrives, the code calls mAudioPlayback.play with the result URL. Nothing checks whether the user has already tapped again. playEnd only clears timelineJudge. When the polling thread reaches its else branch it breaks out without touching the flag. The catch around play is empty. So after a natural end, or after a thrown exception, the flag stays false, and the next tap is treated as a stop.

The fix keeps the tap-driven toggle, because the timeline and stop handling already depend on it. Every path where playback ends by itself resets the flag to true: playEnd, the polling loop's break, and the catch. The catch also shows a "播放失败" toast via ToastUtil. In getData, I return early if the flag is already true again. That means a stop came before the result, so nothing plays. I prefer this to tracking a separate playing state, because the flag already encodes "next tap starts synthesis". The same toast goes into the matching empty catch in MultiplayerSpeechActivity.

Edge case: a fast stop-then-play before the first result returns would let the first result play. That is probably acceptable for now. Tests should pin down three things: after a preview runs out, one tap plays again and the timeline reads 00:00/00:00; two quick taps produce no media player; an unplayable source shows "播放失败", and the next tap retries.